The meeting-actions interface lacks many queries and operations that meeting UI code needs. There is no way through it to read the room and waiting-room state or splash data, preview status, host presence, pending request count, or agreement and terms state. Nor can code through it get a meeting snapshot or wallpaper bytes, set a wallpaper, or check whether a session is valid. Callers need all of these, scoped per conference instance, so that features can reach them through the same abstraction.

Today MeetingActions ends with isReasonAccepted and requestLogin. Every member takes a ConfInstInfo first so each call is scoped to one conference instance. The new capabilities follow that pattern: state queries returning Int or Boolean (getRoomState, getRequestCount, isHostOnline, isUserWaiting, isSharingAudio, isFeatureOn and others), data getters, actions such as acceptTerms, runCommand, setWallpaper and notifyJoin, and checks such as validateParams(contextToken) and isSessionValid(nodeId). The return types are a deliberate contract. getMeetingSnapshot and getWallpaperBytes return a nullable ByteArray, so callers must handle absence. getWaitingRoomSplash and getPreviewStatus return non-null ConfAppProtos messages (CmmWaitingRoomSplashData and AVPreviewStatus), so implementations must always produce a value, probably a default instance when nothing is available. What some members mean is unclear from their names alone, for example notifyJoin's confirmed and value parameters or runCommand's id. I keep the names and signatures as they are rather than guess at better ones.

I declare them as abstract members rather than giving them default bodies in the interface. A default would let an implementation quietly skip a capability. Abstract members force every implementer to supply each one, so all MeetingActions implementations and any test fakes still need a look and must be updated to compile. This fits the related interfaces growing in the same way, such as ShareSourceManager, Renderer, ShareController and ShareViewer. A test should pin down the nullability contract: snapshot and wallpaper lookups may return null, while splash and preview-status lookups never do. It should also check that ConfInstInfo is passed through to the right instance.